The class that holds a shape's per-level paragraph styles and its theme binding is named FontSchemeHolder. It does far more than hold a font scheme, so the name misleads anyone reading shape-style or body-property code. It should get a name that says it is the shape's text body style. Behaviour must not change.

Today ShapeStyle keeps a FontSchemeHolder in textStyleHolder, creates it in an instance initializer, and hands it out through getTextStyle. That getter rebinds it to the current theme on each call. The class's own doc says it holds per-shape paragraph level styles for up to ten levels plus the theme that fonts resolve against. It implements ListStyleHandler.LevelStyleHolder. The name "FontSchemeHolder" suggests the theme's font scheme instead, which is confusing. I'm renaming the class to TextBodyStyle rather than adding a wrapper or alias, because a parallel name would only keep the confusion alive.

The rename touches the class file itself, ShapeStyle's field type, initializer and getter return type, and the imports and usages in ShapeDefaults and in BodyPropertiesHandler's field and constructor. There are probably other references elsewhere that still need a look. The nested Placeholder class keeps its simple name, but references qualified by the outer class must be updated. The getter stays final, and nothing changes behaviourally. Compiling the project is the main check. Beyond that, a test should only confirm that getTextStyle still returns a usable, theme-bound instance after reset.